When no default APN row exists yet, the code inserts a new carrier row but then writes the preferred-APN entry with a stale id. The preferred APN should always point at the default row that was just found or created, so the device actually uses it.

In ConfigMobile, the branch that handles a missing default carrier row builds a ContentValues with type "default" and current set to 1, then inserts it through CARRIERS_CONTENT_URI. The Uri that the insert returns is thrown away. After the if/else, `id` is put into prefer_values as apn_id, and the preferred entry is deleted and re-inserted. On the update path `id` is the row that was found. On the insert path it still holds whatever value meant "not found", so CARRIERS_PREFERAPN_URI ends up pointing at a row that does not exist.

The fix is to take the Uri from insert and read the new row id with ContentUris.parseId, storing it back into `id`. That way both branches give the preferred-APN step a real row. I prefer this over querying for the row again afterwards, since the provider already hands back the id and a second lookup could pick the wrong match. One edge case needs a look: if insert returns null, parseId would fail. I'll update the comment to say the preferred entry points at the row found or inserted. A test should check that, starting with no default row, the preferred APN's apn_id equals the id of the newly inserted carrier row.